The wholesale payment manager still reads the refund password through the old SettingsHolder, while the rest of the app is moving to AppSettings. The xdd refund flow should read the same value through AppSettings, so settings access stays consistent and the old holder can be retired.

In WholeSalePaymentManager, the refund path builds refundPwd from SettingsHolder.getRefundPwd(). It logs the order number, money and third-party number, resets receivedXddPayResultCount, and then passes the password to XddPayToolNew.getInstance().reFund. Other classes in this migration, such as the ticket settings, shopping cart adapters and delivery dialog, are switching their imports and calls from SettingsHolder to AppSettings. This class has to follow, or it is left depending on the class being phased out.

The change is small. I swap the import and call AppSettings.getRefundPwd(), the same getter name, and keep the refund flow as it is. I still need to confirm that AppSettings.getRefundPwd() reads the same stored preference key and has the same empty-or-null behaviour as the old getter. A quick test should check that the password reaching reFund matches what the settings screen saved.